The test helpers keep their own near-identical copies of a "wait until the app's requests are done" routine: OrderScreens, StartRunTest and DialogsShowTest each have one. The copies disagree on whether the main looper must be idle and on how long quiet must last. Tests want a single shared wait that also covers pending looper work, so that no answer or loading dialog outlives a step.

Today OrderScreens.settle() reaches into NetWorkManager's Retrofit call factory as an OkHttpClient. It waits until the dispatcher's runningCallsCount has been zero on at least 40 consecutive checks. It never looks at the main looper, so an answer that has arrived but is still queued on the looper can slip past it. The copies in StartRunTest and DialogsShowTest do check shadowOf(Looper.getMainLooper()).isIdle(), but they use a threshold of more than 20. I want one version in TestEnv, next to waitUntil, that requires both conditions and a run of 40 quiet checks. That is the stricter of each.

OrderScreens then loses its settle and the NetWorkManager import. Every caller switches to TestEnv.settle(): the @After hooks and mid-test calls in OrderDetailTest, OrderSearchTest, OrderCancelTest and OrderListsTest, plus DialogsShowTest's opener loop. StartRunTest keeps its three-round loop with idleFor between rounds, now built on the shared wait. Some callers may still reference the old helper, and those need a look. The order tests should still pass unchanged, with no loading dialog left showing after a click.